In the generic Realm recycler adapter, the code that binds a coop inventory row keeps the record in a local variable named `factoryInventoryRealm`, even though the record is cast to `CoopInventoryRealm`. The name suggests factory inventory and misleads anyone reading or changing the coop binding. The local should be named for what it holds, and the row's behaviour should stay exactly as it is.

The coop inventory binding branch takes `getData().get(position)`, casts it to `CoopInventoryRealm`, and stores it in a local called `factoryInventoryRealm`. That local is then used in four places. It is null-checked. Its `getProduct()` is used to look up the `AgroProductRealm` and to fill `tvProduct` through `findNameAndBrandByProductId`. Its `getTsync_id()` is passed to `updateBasketListener.onProductListEdit` in the row's click handler. The name is probably left over from factory inventory binding code elsewhere in this generic adapter. Next to that code, it makes this branch look like it handles the wrong model.

The fix is a pure local rename to `coopInventoryRealm`, applied consistently to every use. That includes the use inside the click lambda, where the name is captured. A rename is the right scope. Changing the cast or restructuring the branch would alter behaviour, and nothing here calls for that. The null check, the lookups, the unit name handling and the listener call keep their current logic. The variable is local, so no other file needs to change. There is no behaviour to test beyond confirming it still compiles. An existing binding test, if there is one, should still show the same product text and the same tsync id passed to `onProductListEdit`.